The comment-creation test checks where the reader is sent after posting by comparing the started activity against a hard-coded class-name string. If the conversation screen is moved or renamed, the test breaks only at run time, or tests the wrong thing. The check should follow the real class.

Today `conversationComment` waits for the activity to finish and takes the next started intent. It then asserts that the component's class name equals the literal "landaZo.core.presentation.flow.conversation.ConversationActivity". That literal is invisible to the compiler and to refactoring tools. The notification and pre-conversation tests have the same literal, and a new example run now launches `ConversationActivity` by class. So I'll import `ConversationActivity` and compare against `ConversationActivity::class.java.name` in all of these tests, for consistency.

A move or rename then surfaces as a compile error or is carried along automatically. The string stays exactly the same for now, so the assertion's meaning doesn't change. I won't switch to comparing Class objects or using Robolectric's intent matchers, because comparing the name is the smallest edit and leaves the flag, "post_id" and "userActionType" checks alone. No new test is needed. The existing test should still pass, which confirms the constant matches the real class name.